When the terminal points at a server that is not on the supported list, the gateway client accepts whatever certificate that server presents. Anything that answers at that address with any TLS certificate receives the account request. We want servers off the supported list to get the same platform certificate checks as supported ones. If a server's certificate does not chain to a trusted root, no request should reach it, and the account retrieval should fail through the usual listener callback. There should also be a test that proves nothing is sent in that case.

Today TlsSocketFactory takes a verify flag. When the flag is true it builds its SSLContext around the platform's X509 trust manager. When it is false it uses TrustAllManager, whose checkServerTrusted does nothing. The doc comment on ServerUrls.isExternal states the rule outright: servers off the supported list are reached without verifying their certificates. So the client for external server types completes a handshake with any peer, and the request body follows.

The direct fix is to have the factory always use platformTrustManager() and to delete TrustAllManager along with its X509Certificate import. I could also remove the verify parameter and update every caller. I am keeping the constructor signature for now so that callers stay untouched. The factory's doc comment will say plainly that verify no longer changes the checks and that the external client still passes false, so nobody reads the flag as meaningful. Another option is to trust a specific certificate for non-supported hosts, but nothing gives me one, and the platform store is what supported servers already rely on. The comment on isExternal also needs rewording. Going by that new wording, what still sets these servers apart is that they go through HttpTransport's client without the blocked-host check. I should confirm that against HttpTransport before I commit the wording.

A failed handshake now surfaces as a connection error. I need to check that this reaches accountInformationRetrievalDidFail rather than being swallowed or retried forever. The test depends on that callback arriving. Anyone pointing a QA or other external type at a host with a privately issued certificate will now fail. That is the intended outcome, but it is a behaviour change worth noting.

The test in TxAccountTest stands up a real HttpsServer on the loopback address with port 0. It loads a PKCS12 keystore from a self-signed-127.0.0.1.p12 resource, which I need to add. The certificate names 127.0.0.1, so a rejection can only come from trust, not from a host name mismatch. The handler increments an AtomicInteger for every request it sees. The test points GatewayServer.BASE_URL_PROPERTY at the server's https URL and creates an account with ECLServerType.QA. I am assuming QA is off the supported list, which is worth checking in ServerUrls. The dispatcher wraps an AndroidHandler, and the test waits with SdkTestSupport.runUntil on a latch that the failure callback counts down.

What the test pins down is that the failure callback fires and that the request count is exactly zero. The second assertion is the one that matters, because a failure alone could also come from the server closing the exchange after reading the request. The server is stopped and the previous property value is restored in a finally block, so other tests in the class keep talking to GatewayServer.